Null checks in this handler go through helpers on the class `s.f_2`, such as `e`, `d` and `a`. The names say nothing about what each call checks, so anyone reading the code has to look each one up. The checks should use helpers whose names state their purpose. This should be done across the project, so the code reads clearly and the same way everywhere, with no change in behaviour.

In `ActionHandler2`, the `MainActivity` branch calls `s.f_2.e` on the clicked `Button` with the label "it", and calls `s.f_2.d` on the `URLEncoder` result with "encode(...)". The default branch calls `s.f_2.e` on the incoming result `JSONObject` with "result". Comparing with the other files probably gives the mapping: `e` checks a parameter, `d` checks an expression's value, and `a` tests equality. The cause of the problem is only naming. The checks themselves are fine.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same labels. That seems better than renaming `s.f_2`'s methods in place, because the Intrinsics names are already standard and tell a reader what each check does. The same swap has to go into `InfoProvider`, `ConfigValidator`, `VpnHelper`, `BridgeFunction` and the others, where `a` becomes `areEqual`. I still need to confirm that `s.f_2`'s methods really behave exactly like the Intrinsics ones, including the exception type and the message built from the label. A test should pass null to each entry point and check that it fails the same way as before. Valid input should give the same URL and sign-in flow as before.